Repairing messages during sync only stores the decrypted content as plain text. Structured content, such as the message kind or an attachment, is not picked up. These messages should be stored the same way as messages that arrive through normal processing, so that repaired history displays and behaves correctly.

In RepairMessagesRunnable, each item is decrypted with cppLib.textDecrypt. The result goes straight into msg.body through setText. The row is then written with msgDb.insertMessage, along with the encrypted original. MessageProcessor does the same thing, and both are moving to body.parse and to dataDb.insertMessage. The send path in the target listener now reads body.kind and body.content and encodes with toProtocolString, so the body has to be parsed. Plain setText would probably leave the kind as plain text for attachments. The repair path should not differ from the live path, so I follow the same two calls here rather than adding special handling.

The rest of the method stays as it is. That covers the syncType 1 branch, the readAt lookup from recv_post, the rawContentStr argument, and the rule that only a positive localId counts as inserted. If parse throws on content that cannot be parsed, the existing per-item catch probably absorbs it. That still needs a look. A test should repair a batch that includes an attachment message and check the stored kind and the inserted count.